The vote payload type in com.h3d.qqx5.model.vote.protocol is named just ServerInfo. That generic name is easy to confuse with other server-info types in the project and hides that it carries vote data. It should be renamed so the name says it is vote-specific, with every user updated to match.

EnterVideoRoomInitInfo declares field number 13, voteInfo, as the vote protocol's ServerInfo, and imports it by that name. Because the class is being renamed to VoteServerInfo, this file has to follow: the import and the field type both switch to the new name. The ProtoField number, the field name voteInfo and its comment stay as they are, so whatever serializes by field number should be unaffected. I rename the class outright rather than aliasing it or leaving a deprecated subclass, because Java has no type aliases and keeping two names would reintroduce the ambiguity.

The other files include the class itself and probably more users of the vote protocol. I still need to search the project for every reference to com.h3d.qqx5.model.vote.protocol.ServerInfo, including anything that looks the class up reflectively by name. A test should decode an enter-room message and check that voteInfo is populated as before.